After picking a different city in the goods screen, the district list often still shows the previous city's districts. The goods list may also keep old entries or the old page. Switching city should show that city's districts and a fresh goods list.

When the city picker returns, the result handler sets city and citycod, updates tv_current_city, calls regionservice() right away, then starts a geocode for the city name. The existing comment says the district request uses the city code held in locationbean, and that is only updated once the geocode result arrives in onGetGeoCodeResult. So regionservice() runs before locationbean changes and fetches districts for the old city. onGetGeoCodeResult saves the coordinates, rebuilds locationjson and calls service(). It does not reset arraylist or page, so the reload may append to or continue the previous city's results.

Rather than passing citycod into regionservice() directly, I will move the regionservice() call into onGetGeoCodeResult after the location is updated. Then both lists come from the same location data. In the same place I will set arraylist to a new list and page to 1 before calling service(). onGetGeoCodeResult may also run for other geocode requests, which would reset the list there as well. I still need to check whether that path is used elsewhere. A test should pick a new city and check that the district list and page-one goods both belong to it.